The batch test screen, TestHarnessScreen, can't compile or run right now: it calls the shared text, spacer, button and composable-lambda helpers by lowercase names that don't exist. The screen should build and render its labels and scan details, with the existing text helper's behaviour unchanged.

Texts exposes a single entry point, Text, which forwards every styling argument to TextRenderer.render. TestHarnessScreen calls text with the same seventeen parameters: the text, modifier, colour, font settings, overflow, wrap, line limits, style, composer, two changed masks and a defaults mask. That name doesn't resolve. Renaming Text would break its existing callers, and rewriting the screen's call sites is broader churn. So I'll add a lowercase text overload that simply delegates to Text with identical arguments. That keeps one rendering path and gives the screen the same behaviour as everyone else.

The same gap appears elsewhere. Spacers needs spacer and ComposableLambdas needs composableLambda, each delegating the same way. Buttons needs button, which goes to material3's ButtonKt.Button so that enabled is honoured. The screen also needs its Kotlin helpers and a restart lambda. A test should confirm that text produces output identical to Text for the same inputs, including how the defaults mask is passed through.